The reader service's read endpoint uses the device ID lookup to check the address it is given. That address is really a reader's IP, so valid reader addresses are rejected as unknown devices. Asking for all readers at once with "all" fails the same way. Reads should accept a known reader IP or "all".

In ReaderService's read path, the address segment goes to DeviceManager's getDeviceForID, and a null result returns an UNKNOWN_DEVICE error message. Devices are keyed by ID, but callers address readers by IP. Any IP that differs from a device ID is therefore refused, and so is the "all" keyword. I will validate against readers: ReaderManager.getGlobal().getManagement().getReaderForIP(address). It scans DeviceManager's devices and matches each reader's getAddress. I also let "all" through before the lookup. I could keep the device lookup and add an IP fallback, but that mixes two meanings of the address. Checking against readers matches what the service serves, and the DeviceManager import is no longer needed.

Edge cases: getReaderForIP calls d.getReader().getAddress() on each device until one matches, so a device without a reader or address probably throws. That still needs a look. A null address is fine because "all".equals comes first. Whatever handles the read afterwards still needs a look to confirm it treats "all" as every reader. Tests should pin down four cases: a registered IP is accepted, "all" is accepted with no devices registered, an unknown IP returns UNKNOWN_DEVICE, and a device ID that is not an IP is refused.